The order-items list composable is hard to read and maintain because it refers to several things through unclear short names. The lazy item scope parameter, the row scope, the row-weight call, the column arrangement, the helper that builds the "Remark: " line and the call that draws a receipt row all use such names. Nobody can tell what the code does without chasing each one. I want every one of these to read as the Compose API or plain Java it really is, with rendering unchanged, so the screen can be reviewed and edited safely.

Today renderItem in OrderItemsContent takes its first parameter as androidx.compose.foundation.lazy.a_2. The invoke dispatcher casts p1 to that same type in every case of the kind switch, 0 through 5 and the default. The row scope local is typed X.x0_2 but is assigned RowScopeInstance.INSTANCE. The text columns get their width from companion.a(modifier, 1.0F, true), and the kind-2 path types its top arrangement as X.f_2. The remark line is built with app.session.K_2.o("Remark: ", note), and the ReceiptRow branch calls IdenticonKt.Identicon(row2, composer9, 8). Each of these names is unclear. Someone reading the layout has to guess that the three-argument call on a row scope is a weight, or that the two-string helper joins a prefix to the note.

The values behind these names are already plain. RowScopeInstance.INSTANCE is the row scope. Arrangement.INSTANCE.getTop() returns a vertical arrangement. The lambda is an item body for a lazy list. So I'll type the parameter and the casts as LazyItemScope, the scope local as RowScopeInstance, and the arrangement as Arrangement.Vertical. I'll also call weight(modifier, 1.0F, true) at all three places that build a weighted column: the plain text column and the two that are then padded. That keeps the weight of 1 with fill set to true, and it keeps the same padding arguments. I'm choosing direct names over a comment beside each odd call. Comments would leave the call sites as opaque as they are now, and the surrounding comments in this file already assume the reader knows what each call means.

For the remark I'll use ordinary string concatenation, "Remark: " + fnbOrderItem.getNote(), and drop the separate helper. This is probably what K_2.o does, but I should confirm that it doesn't trim the note or add a separator. Otherwise the visible text would change. The guard stays the same: the remark only appears when StringsKt.isBlank on the note is false. It keeps the onSurfaceVariant colour and the labelSmall style.

The ReceiptRow branch is the riskiest part. I'm pointing the call at IdenticonKt.renderStyledText with the same arguments, (row2, composer9, 8). Before I do, I need to check that IdenticonKt really exposes that name with that signature, and that it draws the row the same way the old call did. The replace group keys around it, 1979371751 here, must stay unchanged, because the composer relies on them to keep group structure stable.

The same kind of cleanup probably applies across the module, not just here. A sibling Lambda takes a BoxWithConstraintsScope instead of an unclear layout type and calls changed on the composer. Another screen takes a SnackbarHostState where it had an opaque type. Any helper or type I stop using here may now be unreferenced, and any other caller of renderItem or of these scope types has to agree on the new parameter type. I'll compile the module to catch mismatches in the invoke casts. Those casts must all name the same type that renderItem declares, or the call will fail to resolve.

A test should pin down behaviour rather than names. For an item with a non-blank note, the rendered text should be exactly "Remark: " followed by the note. A blank note should produce no remark line. The text column should still take the remaining row width, with the line total after it in the same row. A ReceiptRow item should still render through the row composable without changing the group structure. A compile-level check that invoke routes every kind into renderItem with the LazyItemScope cast covers the rest.